Several binding classes are out of step with the screens that use them. In MainScreenBinding, both add-product buttons are still exposed as plain MaterialButtons. Callers now expect the progress-state wrapper around each button. The back and share buttons also have no getters under the names callers use, btnBack and btnShare. Until the bindings match what their users reference, those screens will not compile against them.

Today getAddProductButton and getAddProductButtonLMS each find the view by id through ViewBindings.findChildViewById and return it as a MaterialButton. Their users now treat these as progress-state controls. So each getter should return ProgressStateBinding.bind applied to the view it finds, and keep the same ids, add_product_button and add_product_button_lms. I could return the raw view and make every caller bind it themselves. That would repeat the same call everywhere, so I'd rather bind inside the getter. The sibling bindings (content, animated and expanded cards) get the same treatment, so their add-product getters stay consistent.

For btnBack, the class already keeps a buttonBack field, so getBtnBack just returns that ImageButton and needs no new lookup. Share has no field, so getBtnShare looks up btn_share by id as a MaterialButton. One edge case is that findChildViewById can come back null while the getter is annotated @NonNull. It is probably worth checking that the main screen layout really contains btn_share and both add-product ids, and that bind copes with the root view those ids point to. A test should inflate the main screen and check that each getter returns a non-null result. It should also check that getBtnBack is the same instance as buttonBack.